When a doctor opens one of their own articles, edits it, and saves it without touching the cover, it is not clear that the save goes through. Re-saving an article with only its column re-picked should succeed, keeping the existing cover, show "保存成功", and close the editor.

The article tests drive the list screen MainArticleAty, open a detail screen ArticleDetailActiivty by tapping a title, and can move into NewArticle2Activity through the right-hand view. The existing helper coverSet checks that a cover's upload has come back, which suggests the other tests save only after picking a new cover. Nothing yet covers the path where the editor is loaded from an existing article and the cover it already has is kept. That path probably depends on the editor reusing the article's stored cover address rather than demanding a fresh upload, so it needs its own check.

I'll open "高血压患者的用药误区" and wait until et_title holds that title, so I know the article has loaded. I re-pick the two column levels with FollowUpsTest.pick, because the column may not carry over. Then I note ShadowToast's count, tap tv_save, and wait for a new toast. The test should pin down that the toast reads "保存成功" and that the editor is finishing.